In the alarm record screen's month view, the previous and next month buttons misbehave near the end of a month. From the 31st, "previous" can stay in the same month, and "next" can skip a month entirely, for example jumping from January to March. Each press should move exactly one calendar month, whatever the current day is.

In month mode, the llPreUnit and next handlers change curCalendar by calling set(Calendar.MONTH, current ± 1). Calendar is lenient, so the day of month is kept and any overflow rolls forward. From March 31, stepping back gives "February 31", which normalises into early March, so the user stays in March. From January 31, stepping forward gives "February 31", which lands in March, so February is skipped. The existing comment only mentions that lenient rollback works backward, and misses this forward overflow. Calendar.add(Calendar.MONTH, ±1) clamps the day to the last valid day of the target month, so every step lands in the adjacent month. I am using add rather than resetting the day to 1 first, because a reset would also drop whatever day the user was on.

Day mode's DAY_OF_MONTH - 1 works correctly through leniency, so I am leaving it alone. After the step, the logic that re-enables Next and the when check on dateFormatToInt that disables Next from the current month keep their behaviour. A test should start curCalendar on January 31 and March 31, then check that next lands in February and previous lands in February. It should also cover a year boundary, such as January going back to December of the prior year.